The OOM crash processor can crash while it is choosing where to write its files. When external storage reports as available but no external cache directory can be obtained, it throws instead of falling back. It should fall back to the app's internal files directory so the OOM report still gets written.

In OomCrashProcessor, when SdCardUtils.isExternalStorageAvailable() is true, the code calls context.getExternalCacheDir().getAbsolutePath() with no null check. getExternalCacheDir() can return null even when storage looks mounted, for example if the directory can't be created. That throws a NullPointerException inside the crash handler itself. The existing empty-path fallback doesn't help, because it calls getExternalCacheDir() a second time, so it can never recover. It also points at the wrong idea: retrying the same call rather than switching location.

I'll hold the external cache dir in a local File and take its path only if it is non-null. Then the TextUtils.isEmpty(minosaDirPath) fallback will use context.getFilesDir(), the same as the branch where storage is unavailable. That way both failure modes, null and empty, land in internal storage. A test should mock getExternalCacheDir() to return null while storage reports available, and assert that minosaDirPath equals the files dir path and that nothing throws.